MyEmptyLayout reads its XML attributes (title text, button text, icon) by hard-coded positions in the styleable array. If the attribute set is reordered or extended, the wrong values land in the wrong views, or nothing shows. The layout should read each attribute by its own name.

Right now the constructor of MyEmptyLayout gets a TypedArray for R.styleable.MyEmptyLayout and reads three attributes by literal index. Index 2 goes to setTitleText, 0 to setBtnText, and 1 to getResourceId with a fallback of 10000, which marks "no icon". Those numbers only hold while the generated styleable array keeps its current order. The array order is probably alphabetical by attribute name, so adding, renaming or removing an attribute can silently shift every index. The generated R.styleable.MyEmptyLayout_titleText, _btnText and _iconImg constants track the order themselves, so I use them instead of updating the numbers or adding a comment that maps index to name.

The defaults stay the same. A missing string still gives null, and a missing icon still gives 10000, which hides that view. The comment listing indices becomes stale and should be reworded. LazyViewPager and PayPsdInputView read their attributes the same positional way, so they get the same fix. A test should inflate the layout from XML with all three attributes set to distinct values and check that the title, button text and icon each end up in the right view. A second case should leave them out and check that each view is hidden.